The item list adapter, like the settings screen, the order summary screen and the coupon details dialog, still wraps almost every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, Button or Spinner. The build tools flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups that read plainly and compile without redundant-cast warnings, with no change in behaviour. Every view must still bind to the same id and the same declared type.

In the adapter, view lookups happen in two places. The first is the block that inflates R.layout.ll_input_qty and pulls out txtUnitPrice, txtUnitDesc and txtSingleUnit as local TextViews. The second is the ViewHolder constructor, which fills twenty-seven fields from the row view: quantity and description labels, cart, category, favourite and gift images, the display-quantity and price layouts, the add, increment and decrement buttons, the rvSpinner, the smart-basket views, and the promo image and percentage label. Each call is written as a cast around v.findViewById or view.findViewById. That cast dates from when findViewById returned a plain View.

The lookup is now generic: it returns T extends View, inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint say so on every line. The project builds against an SDK where this is true, since other classes in the same set of edits already rely on it. The settings activity, the order summary activity and the coupon details dialog fragment all drop the same casts. So the fix is just to remove the cast and let inference pick the type from the declared variable or field.

I am not switching to view binding or a binding library, although a ViewHolder with this many fields invites it. That would touch the layout files, the build config and every caller of these fields. The aim here is a mechanical cleanup with no effect on runtime. Removing the casts keeps each field, each id and each declared type exactly as they are.

The edge cases come from type inference. Dropping a cast is only safe where the result is assigned straight to a typed variable or field, because that is where T comes from. Every lookup I touch in this file is a direct assignment, so inference works. If a lookup fed an overloaded method or a chained call, the cast would still be needed, and none of those are in scope here. A mismatch between the layout and the declared type behaves the same as before. The compiler inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException, just attributed to the assignment rather than to an explicit cast. The rvSpinner field must be declared as Spinner and the buttons as Button for the inferred type to match the old cast. That looks right, but I will confirm it in the field declarations. The inflate call with a null root, the setVisibility(View.INVISIBLE) on txtSingleUnit, and the layout params that follow all stay untouched.

Nothing else in this class needs to change for this. The same pattern shows up across other screens, and the sibling edits handle those. The order summary activity also gets an import of OnCustomViewClickListener in place of its fully qualified name, and a dead ArrayList allocation is dropped there. Those are independent of this adapter. Any remaining casted lookups elsewhere in the project are probably worth sweeping in the same pass, but they need a look file by file.

There is no behaviour to assert beyond what already exists. The checks are that the project compiles cleanly with the redundant-cast warnings gone from this adapter, and that a list row still binds: quantity, description, price, the spinner and the add and stepper buttons all populate and respond. The quantity input layout should still show the unit price and description, with the single-unit label invisible. An existing instrumented or UI test that scrolls the item list and adds an item would cover this. If none exists, a quick smoke test of the add-item screen is enough, since the compiled code is effectively the same.